The EPG reminder loader still points at the old reminder storage class, its database handle and an outdated form of the Room query factory. Since the view model now holds an EPG reminder DAO, the loader's cast and the calls behind it no longer line up. The unnotified reminders need to load again so that reminder state keeps following the epg_reminders table.

Today UnnotifiedRemindersLoader casts viewModel.reminderDao to storage.ReminderDaoImpl and builds the query with RoomSQLiteQuery.e, passing the bind count first and the SQL second. It then calls RoomCoroutines.createFlow on reminderDao.db and collects the result into EpgSyncCollector in mode 0. The view model's reminderDao is now an EpgReminderDao. The other EPG classes are moving to reminder.EpgReminderDaoImpl, its database property, and RoomSQLiteQuery.acquire, which takes the SQL first and the count second. So this loader has to follow, or it stays out of step with those classes.

I keep the SELECT for notified = 0 ordered by startTime exactly as it is. The zero bind count, the epg_reminders table array, the EpgReminderQueryCallable tag of 1 and collector mode 0 also stay the same. Only the type, the factory call and the database accessor change. ReminderToggler and EpgSyncCollector make the same kind of edit. A test should confirm two things: that only unnotified reminders are emitted, in startTime order, and that reminderState updates again when epg_reminders changes.